On the chat file resources screen, every data load adds another listener for refresh events, and these listeners are never released. Reloads therefore multiply with each refresh, and the listeners keep the presenter alive after the screen is closed. Each load should be followed by at most one reaction to a refresh event, and nothing should keep listening once the screen is gone.

Right now `loadData` ends by calling `onReceiveRefreshEvent`, which subscribes to `RefreshChatActivityEvent` on the RxBus and throws away the returned subscription. A type 2 event calls `loadData` again, and that call subscribes once more. So every event doubles the number of listeners, and each of them reloads. `onDestroyPresenter` only nulls `mView` and `mModel`. The bus subscriptions, which probably still reference the presenter, live on. Nulling the view hides the UI calls but does not stop the work.

My fix is to keep the subscription in a `Subscription` field. `loadData` will subscribe only when that field is null, so the first load registers the listener and later loads, including those triggered from the listener itself, reuse it. `onDestroyPresenter` unsubscribes and clears the field. I prefer this to unsubscribing and resubscribing on every load, because that would churn subscriptions from inside the event callback. Some code also has to call `onDestroyPresenter`, so the activity needs an `onDestroy` override that calls it before `super.onDestroy()`.

One edge case: if the subscriber ever receives `onError` or `onCompleted`, the field stays non-null and later loads won't resubscribe. I should check how that subscriber handles those paths. A test should fire several type 2 events after the initial load and confirm each one causes exactly one reload. It should also confirm that no reload happens after `onDestroyPresenter`.